When a Bluetooth headset is connected, the SDK's audio manager gives no dependable Bluetooth output path, and nothing checks that it does. A user with a connected headset should see Bluetooth among the available audio routes. They should be able to pick it, and the call audio should then actually play through the headset. While the headset is connected, asking for the speaker should be refused. Without this, calls on headsets can silently come out of the wrong device.

The existing tests in AudioManagerTest drive routing through mManager.setOutputRoute and check the system state through the ShadowAudioManager in mSystem. They also count AudioRouteChangeEvent deliveries in mRouteEvents. One existing case already expects a speaker request to be refused and speakerphone to stay off. Bluetooth has no coverage at all. I want to pin down the headset behaviour end to end: with the default BluetoothAdapter enabled and the HEADSET profile reporting STATE_CONNECTED, availableRoutes() should include ROUTE_BLUETOOTH. setOutputRoute(ROUTE_SPEAKER) should return false while the headset holds the sound. setOutputRoute(ROUTE_BLUETOOTH) should return true. In the end mSystem should report Bluetooth SCO on. The manager probably reads the connection state through BluetoothAdapter's profile state, so the test fakes it with ShadowBluetoothAdapter and does not build a real BluetoothHeadset proxy. I still need to confirm the manager actually queries it that way.

Starting SCO is not immediate on Android, and the manager probably finishes the switch from a posted or delayed step on the main looper. So the test advances the main looper by three seconds with idleFor before it asserts isBluetoothScoOn. That keeps the check from depending on whether the switch is synchronous. I'll still check that the manager's real delay fits inside that window. I don't assert the route-event count here, because the number of events around SCO setup isn't settled. The screen-share check in ConferenceMediaTest belongs to the same effort but stands apart from this.